ZStoriesTopContainer satisfies its Selectable and HasRightIcon contracts with internal fields for title, the two subtitles and the image, plus hand-written getters that just return them. That duplication is easy to let drift. Each value should come from a single property that fulfils the contract. The JSON keys "title", "subtitle1", "subtitle2" and "image" must keep parsing exactly as they do today.

Today each value lives in an internal var annotated with @SerializedName and @Expose, and a separate override method returns it: getTitleData(), getSubtitleData(), getSubtitle2Data() and getImageData(). The only job of those getters is to expose the private-ish field through the interfaces, so every field is declared twice. I want to make the annotated vars themselves the overrides (override var titleData and the rest) and delete the getter methods. The @SerializedName keys stay as they are, so Gson keeps filling the same fields from the same JSON. I'm also swapping the old warning comment for short KDoc that names each JSON key or the contract it backs.

This only compiles if Selectable and HasRightIcon declare these as Kotlin properties and not getter functions, so those interfaces probably have to change along with this class. Any other implementers and Kotlin callers that call getTitleData() and similar by name will need a look. Java callers should still see the same getter names. Making the vars overrides also takes them from internal to public, which is wider visibility than before. clickAction and its getter stay as they are. A test should deserialize a payload with all four keys and check that reading through the Selectable and HasRightIcon types returns those values. It should also check that missing keys leave them null.